TrendingActivity no longer builds against the rest of the app. It refers to support-library and Facebook ads classes by short, unclear names and uses the old utility and networking package paths. It also implements app-link callbacks and reads cache fields whose names no longer match the shared loader, cache and ExitActivity. I want it to build against the real AppCompat, Snackbar and Audience Network APIs and against the current app-link listener and cache. It should keep its behaviour: the grid of splash apps, the offline fallback, the interstitial ad, the exit snackbar and the privacy-policy check.

Right now TrendingActivity extends a class called `c` and holds an interstitial typed `g` with a listener `h`. The callbacks take `a_2`, and the ad is driven through `a()`, `b()` and `c()`. Snackbar is driven through `a(...)` as well. It imports AppCache, ConfigStore and ConnectivityReceiver from a `common` package and AppLinkManager from a `network` package. It implements `onAppListLoaded` and `onSecondaryAppListLoaded`, and it calls `requestAppList` and `parseAppList`. None of that lines up with where the rest of the code has gone. The loader now lives in the `applink` package with a listener that has separate splash and exit callbacks. The cache helpers live in `util`. ExitActivity already extends AppCompatActivity and uses `Snackbar.make(...).setDuration(0).show()`.

The fix is to bring this activity onto the same names, not to add a compatibility layer. A shim that keeps the old method names on the loader or the cache would leave two vocabularies for the same thing, and ExitActivity has already moved. So I use the real framework types: AppCompatActivity, InterstitialAd, InterstitialAdListener, Ad and AdError. I map the ad calls as `loadAd`, `isAdLoaded` and `show`, and the Snackbar chain as `make`, `setDuration` and `show`, as ImageFragment and ExitActivity do. This screen is the splash consumer. Its list callback becomes `onSplashAppsLoaded` and caches into `AppCache.splashApps`. The exit callback, `onExitAppsLoaded`, stays empty. The request goes through `loadSplashApps` with the same path, and the offline parse goes through `parseApps`. The privacy check now reads `AppCache.privacyLink`.

Behaviour should not move. `onSplashAppsLoaded` still ignores a null or empty list and only caches and shows a non-empty one. `showIfLoaded` still does nothing unless the field is set and the ad reports loaded. `showInterstitialAd` still assumes `loadInterstitialAd` has run. The back handling still passes 0 as both the initial length and the duration. It still updates `lastBackPressTime` on every press. I rename only the listener methods whose meaning is clear, `onAdLoaded` and `onError`. The remaining overrides `e`, `d`, `c` and `b` have unclear meaning, and I leave their bodies as they are. Whether they match the real listener still needs a look.

The edge cases are in onCreate and the offline path. The cached list is dereferenced with `size()` without a null check, so `AppCache.splashApps` must be initialised non-null in the cache class. I need to confirm that the renamed field keeps such an initialiser. The offline fallback still reads the "exit_json" entry from ConfigStore. ExitActivity's getter moved from `getValue` to `getString`, so whatever call this activity uses to fetch that string probably needs the same rename. The new `parseApps` throws on an item missing any of app_name, app_icon or app_link, and that throw lands in the existing JSONException catch.

Other things have to move together. AppCache needs to expose `splashApps`, `privacyLink` and `isNetworkAvailable` under `util`. ConfigStore and ConnectivityReceiver need to be in `util` too. WebActivity probably reads the privacy URL and would need the same field name. Any other implementer of the app-link listener has to take on the two new callbacks.

A test should pin down a few things. A non-empty list delivered to `onSplashAppsLoaded` ends up in `AppCache.splashApps` and in the adapter, and null or empty input changes neither. With the network down, a stored "exit_json" payload is parsed and shown. `showIfLoaded` is a no-op before the ad exists. The privacy click shows the no-internet toast when `privacyLink` is null, even while online.